The car details widget model is tied to a message layer whose exception type, parse entry point and ranking type have unclear names. Its accessors also no longer match the names the rest of the dashboard code now expects. The result is that the widget model neither compiles against the current protobuf message classes nor satisfies the interface it implements. I want the model to parse widget data through the standard protobuf API, report bad data with the standard protobuf parse exception, and expose its insurance date, offer flag, car, rankings and offer under the interface's current names.

Today `CarDetailsWidgetModel.load` declares `throws ea` from `com.google.b`. It parses the widget bytes with `CarDetailsMessage.a(...)` and iterates `CBuffer.getCukRankings()` as `CukRankingMessage` items. The message class it needs to work with is now a regular protobuf `GeneratedMessage`, which exposes different entry points. Parsing is a static `parseFrom(byte[])` that throws `InvalidProtocolBufferException`. The repeated ranking field comes back as a list from `getCukRankingsList()`, and its elements are `CukRankingData`. On that class, `getCukRankings` now takes an index, so the old call would not even mean the same thing. The fix here is to use those names directly. Keeping a local wrapper that re-exposes the old names would only hide the mismatch.

The second half is the accessors. Every getter and setter here carries `@Override`, so the names are dictated by the interface the class implements, and that interface now speaks in different terms. The renames are `getInsuranceEndDate`/`setInsuranceEndDate`, `isOfferEnabled` and `setValuated` for the boolean, `getCar`/`setCar`, `getRankings`, and `getOffer`. I rename the methods to match and keep the backing fields as they are. The one comment that names the rankings getter also gets updated, so it doesn't point at a method that no longer exists. The getter and setter for the boolean now have unrelated-looking names over the same `flag` field. That pairing comes from the interface, but it is worth a second look there to confirm it is intended.

Behaviour in `load` should otherwise stay put. Parsing happens first, so a bad payload throws before any field is touched. After that the dates are built from the message values, and the car is set to null when `hasCukCar()` is false. The same `cukRankings` list is cleared and refilled rather than replaced, so anyone holding the list from `getRankings` sees the new contents. The offer is handled under `hasCukOffer()`. None of that logic needs to change, only the calls into the message.

Other code has to move with this. `CUKResponseMessage` reads `getCukCar()` and `getInsuranceDate()` from this model and must switch to `getCar()` and `getInsuranceEndDate()`. `GamificationInitService` calls `model.load(item)` and catches `ea`, so its catch must become `InvalidProtocolBufferException`. Anything else that calls the old accessor names or catches the old exception around `load` probably needs the same treatment, and I'll search the project for the old names. The Parcelable creator and the rest of the class probably don't reference the renamed methods, but I'll check.

A test should build a `CarDetailsMessage` with a car, an offer, both dates and a couple of rankings, serialize it, and load it into the model. It should then check `getCar`, `getOffer`, `getInsuranceEndDate` and the size of `getRankings`. A second load without a car should leave `getCar()` null, and the list instance returned earlier should now hold the new rankings. Feeding malformed bytes should throw `InvalidProtocolBufferException` and leave previously loaded values intact.